On the login screen, the Google sign-in button sets the in-progress flag and launches the sign-in intent itself, inline. The shared click handler for this kind of action (ActionLambda kind 3) is meant to carry that behaviour. The button should go through that handler so the sign-in click lives in one place and behaves the same wherever it is used.

Right now the button's onClick in LoginScreen does two things by hand: it sets isSigningIn.value to true and calls signInLauncher.S(client.c()). The doc comment says this matches what app/ui2/ActionLambda kind 3 does, and that the class is waiting on library copies it shares a class with. That wait probably no longer applies to ActionLambda, so the duplicate inline logic can go. I construct app.ui2.ActionLambda with client, context, signInLauncher, isSigningIn and kind 3, then call b(). The constructor's argument order and whether b() is the invoke entry point are still worth a check against the class.

SignInLambda kind 1, which handles the result, still waits, so the result path stays as it is, and the comment has to say that only that class is still pending. The enabled condition, isSigningIn.value != true, stays the same. That means kind 3 must set the flag before it launches, or a double tap could start two sign-ins. A test should pin down two things: after one click the flag is true and the button is disabled, and the launcher receives exactly the client's sign-in intent once.